The ring screen class no longer compiles against the shared screen interface and text renderer that the game's canvas now uses. As a result, the game cannot be built or show that screen. It should build again and draw the prompt and the countdown seconds the same way as before, vertically centred on their positions.

RenderScreen declares that it implements Renderable, but its render(Graphics) is package-private final. The interface method is implicitly public, so an implementation with weaker access is rejected by the compiler. I make it public final and leave the body as it is. GameCore holds screens as a Renderable current, so it probably reaches this screen only through that interface, and the method has to be public for that to work. The text calls are broken too. RenderScreen calls this.game.text.draw(...), but TextRenderer has no draw method, only drawText(g, s, x, y, anchor) and prepare, so both calls need the new name.

Calling g.drawString directly is not an option here. The anchors 6 and 10 both include VCENTER, and drawString does not accept VCENTER. drawText handles this by turning it into TOP and moving y up by halfHeight, which keeps the text centred on y 108. I still need to check whether any other draw( calls on a TextRenderer remain elsewhere in this class. A test should confirm that the class compiles, that the game paints through the interface, and that strings[142] and the seconds counter are drawn without an anchor exception.